The car goods text detail list has two problems. Rows can show the wrong content or break when a recycled view from the other row type comes back. Items whose IsVoice is neither 1 nor 2 get no row at all. Every item should render correctly as a voice row or a text row.

In getView, CarGoodsTextDetialAdapter branches on getIsVoice(): 1 builds a voice row with ViewHolderYuYin, and 2 builds a text row. Each branch inflates a layout only when convertView is null. Otherwise it reuses the passed view and casts its tag. The adapter probably does not declare separate view types, so the ListView can hand a voice row's view to a text item, or the reverse. The cast then fails or the row shows stale content. Also, any value other than 1 or 2 matches neither branch, so the method has nothing sensible to return.

The fuller fix is to declare getViewTypeCount and getItemViewType so recycling stays within each type. The simpler fix, which I'm taking, is to clear convertView at the top so every row inflates its own layout. That costs some scrolling performance, which is acceptable for a detail list. I'm also turning the second branch into a plain else so every non-1 value renders as text, and updating the class comment to match. A test should mix voice and text items, scroll so views get recycled, and check that an item with IsVoice 0 shows as text.